The EPG DAO types its fields and constructor with opaque names like P1.G_2 and m2.b_2. That makes it hard to see that it wraps a Room database and a program insert adapter. It should use the readable Room and insert-adapter types the rest of the content DAOs are moving to.

Right now EpgDao takes a P1.G_2 as its database and builds its programInserter as an m2.b_2 with (this, database, 9). It also constructs two EpgDeleteQuery objects with flags 0 and 1 and discards them. The type names say nothing about their roles. Elsewhere in the package, PlaylistDao2 and ItemWriteTask are being switched to androidx.room.RoomDatabase and an EntityInserter for the same kind of adapter. So the cause is purely naming. I want EpgDao to match them, so the callable that queries through `database` reads the same way as the others.

I retype the field and constructor parameter to RoomDatabase and programInserter to EntityInserter. The constructor arguments stay exactly as they are, including the 9. I keep both EpgDeleteQuery constructions even though they look unused, because removing them changes behaviour. The callers that pass a P1.G_2 into EpgDao, and the query callable that reads `database`, probably need the matching type too and still need a look. A test should confirm the DAO still builds its inserter against the same database and inserts programs as before.